Tapping "My orders" on the profile screen should open the order history, but nothing checks that it does. If the screen stops opening, and in particular if it fails while setting up its toolbar, nobody finds out until a user hits it. Add coverage for this navigation.

ProfileContentTest already drives other profile entries, such as the QR coupon, by finding ProfileFragment in MainActivity, clicking a view on its binding and then waiting for the target fragment with AppRun.waitFor and AppRun.find. The order history entry, layoutOrderHistory, has no such test. Opening OrderHistoryFragment runs onToolbarReady, which casts viewModel to OrderHistoryViewModel to read isCacheDisabled and isRetryAllowed. That unchecked cast is fragile. Switching it to requireViewModel() in the fragment keeps the view model access to one typed accessor, though I still need to confirm that requireViewModel returns the right type.

I add myOrdersOpenTheOrderHistory in the same style as the existing tests: click layoutOrderHistory, then assert that OrderHistoryFragment turns up. I use waitFor instead of a direct find because the fragment transaction is probably asynchronous. The test should pin down only that the fragment appears, since the toolbar's visibility depends on isCacheDisabled, which can vary.